The platform-channel bridge for push, badges, device info and app icons is hard to read and review. It has bare numbers where Android has named values: a preferences mode of 0, and SDK checks against 34, 29 and 26. It has throwaway names like `z` and `string`, extra temporaries and casts that say nothing, and a comment wrapped oddly across lines. I want it readable so that reviewers can check the version gates and storage modes at a glance. Every channel reply, stored preference and version boundary must behave exactly as it does today.

Right now the bridge answers its channel calls in a few method handlers. Consent storage writes and removes `policy_version` in the `privacy_consent` preferences, opened with mode 0. The badge path keeps its reply in a boolean called `z`. `getUniqueId` reads `android_id` into a local named `string` and appends `Build.SERIAL` only when `Build.VERSION.SDK_INT < 29`. The unknown-sources settings screen is gated on `>= 26`, and the badge broadcast adds a flag when the SDK is `>= 34`. None of this is wrong. It just makes a reader recall that 0 means private, that 29 is Q, 26 is O and 34 is Upside Down Cake. The bare `z` hides the fact that it is the value sent back.

I want a pure readability pass with no change in behavior. The numbers map one to one onto framework constants: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.Q` is 29, `O` is 26 and `UPSIDE_DOWN_CAKE` is 34. Swapping them keeps every comparison exactly as it is, with `<` staying `<` and `>=` staying `>=`. So the gates still trip at the same API levels. I rename `z` to `badgeSet` and update the comment that explains it. The comment still says the value stays true when a launcher mechanism breaks out, and that only the last fallback can set it false. I rename `string` to `androidId`. The example in the comment still holds: "abc" on API 29 or later becomes "abcUNKNOWN" before hashing.

Several temporaries exist only to be passed once to `success` or `error`: the pending-notification payload, the boxed `sdkInt`, the exception messages and the current icon. I fold each into its call. Evaluation order does not change, since each value was computed right before the single call that used it. `success(Build.VERSION.SDK_INT)` still autoboxes to an Integer. The `(Map)` cast on `activity.iconVariants` looks redundant, because the field is probably already declared as a map. I still need to confirm its declared type before dropping the cast, or `containsKey` won't resolve. I also rejoin the split comment about the Huawei override.

I'm keeping the scope narrow on purpose. I could restructure the switch on method names, or pull the badge fallbacks into helpers. But that would mix structural changes into what should be an obviously safe review. The consent logic, the exact policy version check, the "UNKNOWN" fallback and the error codes such as `UNAVAILABLE`, `ERROR` and `APP_ICON_FAILED` all stay as they are.

The same habits appear in nearby code, so I apply the same treatment there. `MainActivity` gates the screen-capture callback on 34 in `onStart` and `onStop`. `VendorPushFacade` opens `vendor_push` with mode 0 in both `handleLaunchIntent` and `consumePendingNotification`. `DeferredUiAction` uses raw gravity, text-unit and layout-param numbers, along with pointless casts. The test helper `prefs` in `MainActivityTest` opens preferences with 0 too. I switch it to `Context.MODE_PRIVATE` and add the `Context` import, so tests read the way production code writes.

Tests should confirm that nothing observable moved. A matching version, "2026-07-24-v2", is stored under `policy_version`, and any other version still succeeds without writing. Withdrawal removes the key and replies null. `getSdkInt` returns the SDK integer. `getUniqueId` on API 29 or later is built from android_id plus "UNKNOWN". A pending notification is handed out once and then returns null. `setIcon` with an unknown variant replies false. Running the existing Robolectric suite at an SDK above and below each boundary would confirm the gates are unchanged.